Several click handlers in this dispatcher call members that the adapters and binders they cast to probably do not provide, so the file no longer matches the classes it depends on. The share listener, the explorer query callback and the foreign tour photo pager each need to go through the calls those classes really expose. Tapping the tour photo pager should stop auto-scrolling, highlight the matching thumbnail and scroll the thumbnail strip to it.

Right now the dispatcher invokes onPostLiked on the admin collection adapter's share listener and reads a queryListener field from the explorer checkins adapter. For the foreign tour details it calls pause() on the photo pager, setSelectedPhoto on the photo adapter, and moveTo on a map controller. Those names don't match what the listener interface, the adapter and the binder binding probably expose, so I'm pointing each case at the real members instead of adding wrapper methods. The share listener takes onClick(post), and the callback field is entityQueryCallback. The null checks on both stay as they are.

For case 6 the real behaviour I want is to turn auto-scroll off with setAutoScroll(false). I do that before reading getCurrentPosition so the position can't move between the two reads. Then I assign the wrapped index straight to the photo adapter's selectedPosition, call notifyDataSetChanged so the highlight redraws, and smooth-scroll photosRecycler to that same index. Refreshing only the old and new rows would be lighter, but the previous selection is overwritten when selectedPosition is assigned, so a full refresh is the simplest correct choice. I still need to check how wrapIndex behaves when medias is empty. The tour detail binder in the item action dispatcher uses the same pattern with its listSix recycler, and the other dispatchers get the same renaming, so I'll keep them consistent.

A test should tap the pager and check three things: auto-scroll is off, selectedPosition equals the wrapped current index, and the recycler scrolls to that same index. It should also check that case 0 calls the listener's onClick with the post, that case 2 reads entityQueryCallback, and that both do nothing when the listener is null.